Two text layout parameter sets whose paints differ only in the elegant text height setting currently compare as equal. A layout measured without elegant height can then be reused for text that asks for it, or the other way round, which gives wrong line heights. Parameters that differ in this setting should count as different.

The equality check in TextLayoutParams compares the paint field by field. It covers text size, scale X, skew X, letter spacing, font feature settings, flags and text locales, plus whatever comes earlier in the method. Elegant text height is missing. It is a separate boolean on Paint and is not carried in getFlags(), yet it changes ascent and descent and so the measured layout. Two params that differ only there are treated as equal, and anything keyed on this equality, probably a layout cache or a precomputed-text match, reuses the wrong result. The fix is one more condition, paint.isElegantTextHeight() compared between the two paints, added next to the other scalar checks in the early-return chain.

hashCode probably has to include the same field so the equals/hash contract holds. That needs a look, along with any other place that copies or compares these paint attributes. A test should build two params that are identical except for elegant text height and assert they are not equal. It should also assert that two params with the same setting still compare equal.